The particle classes no longer share one vocabulary with their common base class. The base class has been reorganised around one consistent set of hook and field names. The confetti particle still overrides and reads hooks and fields under older names for the same things: its rotation, velocity, scale, interpolation, duration and finished-check steps, plus its position and target coordinates and the random-range helper. It needs to line up with the base class again, as the other particle types already have, so that it compiles and hooks into the shared lifecycle. Its motion, timing and lifetime must stay exactly as they are now.

ConfettiParticle extends ParticleBase and overrides a set of lifecycle hooks. Under their current names they are resetRotation, resetVelocity, resetScale, applyInterpolator, initSpeed and isOutOfBounds. It also works with currentX/currentY, controlX/controlY and the helper randomBetween. ParticleBase now declares posX/posY, endX/endY and the other shared fields, and the sibling classes already call randomRange. ParticleEffect now has initPosition and uses areaWidth/areaHeight. SpinningBall has computeSize with factors, variant and computedSize. With @Override on every method, the old names no longer match anything in the base, so this class falls out of step with the rest.

The fix is a pure rename with no change in behaviour. The hooks become initRotation, initVelocity, initScale, updateInterpolation, initDuration and isFinished. The random helper becomes randomRange, and the position fields become posX/posY. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two names for one concept, which is the confusion being removed. The overrides have to match the base exactly anyway. The one spot that needs thought is the point computed in initVelocity. The comment calls it a control point: halfDiagonal away along 40 degrees, with x growing and y shrinking. It was kept in controlX/controlY, and the base class has no such fields, so it goes into endX/endY, the shared target fields. I keep the comment so readers still know it is the control point of the curve. I also need to check that nothing else in this class, such as the position update I have not reread yet, still reads the old control fields. Those reads must switch to endX/endY.

The rest of the logic stays as it is. rotationStart is still 0 and the end rotation still falls between 0 and 1080 degrees. The phase offset is still drawn from 0 to maxOffset and stored in both phase and initialPhase. The scale still falls back to 1 when scaleEnabled is false. The duration fallback still sets minDuration to 8000 when either bound is 0. The finished check still returns false only while elapsed is below lifetime, x is at most 1.1 times areaWidth, and y is at least -1.1 times areaHeight. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that the renamed hooks give the same results as before. The duration fallback should apply when either bound is 0. With scaling disabled, the start and end scale should both be 1. isFinished should flip at each of its three thresholds: lifetime elapsed, x just past 1.1 times the width, and y just below -1.1 times the height. The point from initVelocity should land at 40 degrees from the start, halfDiagonal away.